The WeChat callback handler in WXEntryActivity checks the response type and the error code against raw numbers: 19, explained only by a comment, and 0. These magic values are easy to misread and could drift from the SDK's own definitions. The checks should use the values the WeChat open SDK defines, so the mini-program and login paths behave the same but read clearly.

Right now onResp compares resp.getType() to the literal 19, with a comment saying that is the launch mini program response type. It also checks resp.errCode == 0 together with resp instanceof SendAuth.Resp before it pulls out the login code and passes it to the JavaScript side. The numbers work, but they depend on someone remembering what they mean. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the type and BaseResp.ErrCode.ERR_OK for success. Using them removes the need for the comment and ties the checks to the SDK.

I don't want a local constant, because that would copy the value instead of following the SDK. The change needs one new import for ConstantsAPI. BaseResp is already imported. Behaviour should not change as long as the SDK constants equal 19 and 0. A test should confirm that a launch-mini-program response still reaches the first branch, and that a successful SendAuth response still forwards its code while a failed one does not.